The background polling threads in HotService never stop. They keep checking device status every few seconds after the service is meant to shut down, which wastes battery and can act on stale state. They should end cleanly when asked to stop.

HotService has two Runnable loops built on `while (true)`. Each checks `isApplicationBroughtToBackground` and, when the app is in the foreground, sleeps 5000 ms before polling, for example through `checkDeciceOnLine(mDeviceInfoModel)`. When that sleep is interrupted, the catch block only prints the stack trace. The loop then carries on, so interrupting the thread has no lasting effect. `Thread.sleep` also clears the interrupt flag when it throws, which means even a later flag check would miss the interrupt. My fix is to loop on `!Thread.currentThread().isInterrupted()` and to `return` from the catch block. That covers both cases: an interrupt that arrives while sleeping, and one that arrives between sleeps.

I prefer this to a shared volatile stop flag because interruption already wakes the thread out of the sleep at once. A flag would only be seen after up to 5000 ms. Returning straight out of the catch also means `checkDeciceOnLine` does not run one last time after the interrupt. The same goes for the `RecordDeviceActivity` and `RecoderDirFilesFragment` checks in the second loop. Nothing calls `interrupt()` yet, so the service probably needs to keep the `Thread` references and interrupt them in `onDestroy`. I still need to check how these threads are started. A test should destroy the service and confirm both threads exit promptly and no further device checks happen.